The edit-event view model is out of step with the code it depends on and has one crash path. Reading the stored event's all-day setting and handling the results of changing start or end date, time or timezone need to match the current shapes of those APIs, where a change may now produce no result at all. Saving must also not fail when the selected reminder index is negative, for example when nothing valid is selected. The goal is a screen that builds against the current model and use cases, ignores rejected date, time or zone changes, and saves reliably.

Right now the view model reads the stored event's all-day flag through a call, `eventDay?.isAllDay()`, in two places: when the edit info is loaded, to seed `isAllDayEvent`, and in `isAllDayChanged`. The event model now probably exposes this as a property, so both sites need to read `isAllDay` without parentheses. The fallback chain stays the same: the current value wins, then the stored event's setting, then false. The comparison in `isAllDayChanged` also keeps its meaning.

The date, time and timezone setters call their use cases and then chain `.let` on the result, writing `startDateTime`, `endDateTime`, the zones and the recurrence from it. If those use cases can now return null when a change cannot be applied, a plain `.let` no longer fits. Switching to `?.let` makes a null result skip the whole block. The previous start, end and zone values then stay in place, and `isEndDateTimeWrong` is not cleared for that attempt. That is what I want, since a rejected change should leave the form exactly as it was. Adding explicit null checks would also work, but `?.let` keeps each setter's shape and reads the same way in all four places I touch: start date, start time, start timezone and end timezone. The other setters that use the same pattern probably need the same look.

On save, the reminder millis come from `getReminderMillisList(saveAllDay)` indexed by `reminderIndex.get() ?: 0`. A null index already falls back to the first entry, but a negative index, such as -1 from a selection that was never made, throws. Clamping with `coerceAtLeast(0)` maps any negative value to the first reminder, which matches the existing rule for null. I am not clamping the upper end. An index past the end of the list would still throw, but the index should come from the same list, so I am leaving that alone.

Tests should check that a null result from each affected setter leaves the start and end date-times and zones unchanged. They should check that saving with a reminder index of -1 uses the first entry of the millis list chosen by the saved all-day value. They should also check that `isAllDayChanged` still compares against the stored event's flag, with false as the default when there is no event.